Click handlers for manga-related actions are spread across several near-identical opcode-dispatched action classes (such as ClickAction, A.f0_2 and ChipLambdaHolder). This duplication makes it hard to see which action a given opcode triggers. I want all of these callers to share one action class, so that adding or changing an action happens in a single place.

The reader screen currently passes a `ClickAction` with opcode 5, the navigate action and the chapter as the card's click handler. Related screens use `A.f0_2`, and the tag chips use `ChipLambdaHolder`. All of them follow the same pattern: an opcode selects the behaviour, and the receiver and argument are cast for that opcode. `MangaActionLambda` already follows this pattern and already documents opcode 16 for the home dialog. So I am folding the other classes into it rather than adding another opcode class or writing per-site lambdas. To be accepted where `S3.a_2` click types are expected, as at the chip call site, it has to implement `S3.a_2` as well as `Function0`.

Because the opcodes are shared, each number has to mean the same thing in its new home. Opcode 5 with a NavigateAction and a Chapter must still navigate. The same check applies to 2, 3, 7–9, 12, 16, 17 and 23. A wrong pairing would probably only fail at invoke time, with a ClassCastException. For that reason a test should invoke each migrated opcode with its real receiver and argument and check the effect. Any remaining users of the old classes still need to be looked at.